The auto-scrolling "make a meal" add-on row in product listings misbehaves as rows are recycled. Each rebind stacks another scroll listener and leaves earlier timers running, so old rows keep driving scrolls and tracking events. The scheduled scroll also touches the list from a background timer thread instead of the UI thread, which risks crashes and glitches. Tinting a badge colour can also bleed into other badges that share the same background drawable. Each recycled row should have exactly one live auto-scroll, scroll work should happen on the UI thread, and badge colours should stay per-view.

Today `attachScrollListener` runs on every bind. It builds a fresh `Timer`, wraps it in a `Ref.ObjectRef`, and adds a new `AutoScrollListener` to `rv_make_a_meal` without ever removing the previous one. A recycled holder therefore collects listeners and timers from every row it has shown, each tied to stale `makeAMealAdOns`, `productId` and `headerText`. Separately, `AutoScrollTask.run` is a `TimerTask`, so it runs on the timer's own thread, yet it calls into the `LinearLayoutManager` and `trackMamSectionScroll`. Those are view operations and belong on the main thread. In the badge-tint helper, `view.background` is wrapped and tinted directly. Drawables loaded from the same resource share constant state, so tinting one without `mutate()` can recolour others.

My plan is to keep the current listener and Ref cell as fields on the holder. On rebind, I cancel the old Ref's timer and remove the old listener before adding the new one. That is simpler than having the listener check whether it is stale. I also stop creating a `Timer` eagerly and leave the new Ref empty, because an unused `Timer` still owns a thread. I still need to check that `AutoScrollListener` fills `timerRf.element` itself before it schedules anything; it probably does. If the RecyclerView lookup fails, the old timer is still cancelled, which is fine. In `run`, I'll post the whole body through `holder.itemView.post`, so the existing cancel-and-scroll logic moves unchanged onto the UI thread. A post queued just before a rebind can still run once against the captured layout manager. That seems tolerable, but it is worth keeping in mind. For the badge, calling `mutate()` before wrapping is the standard fix.

Tests should rebind one holder several times and assert that only one scroll listener fires and that earlier timers are cancelled. They should check that the scroll and tracking calls run on the main looper. They should also tint two badges that share a drawable resource to different colours and confirm each keeps its own colour.